CommandRouter can only be built empty. Code that wires the app together cannot hand it an Android context, a command bus or a primary flags provider when constructing it. A router that can be created already holding these collaborators is wanted, while empty construction keeps working for existing callers.

Right now CommandRouter holds an account context and a resolved list, and it runs commands through accountContext.execute with an empty map when that context is non-null. It has no fields for an Android Context, a command bus or a flags provider, and it has no constructor that takes any of them. Wherever the router gets created, those collaborators cannot be supplied. Nearby classes such as SyncHandler are getting the same treatment, with public fields plus a full constructor, so I follow that shape here for consistency rather than using setters or a builder.

I add public context, commandBus and primaryFlags fields and a constructor that assigns all three. I also keep an explicit no-argument constructor. Declaring any constructor removes the implicit default one, so without it existing `new CommandRouter()` calls would break. The android.content.Context import is needed. The existing execute path stays untouched. A test should check that the three-argument constructor stores each argument in the matching field, and that the no-argument form leaves all three null.